The list adapters cast the result of inflating their row layouts to LinearLayout, even though they only use it as a View. They also carry redundant casts. The adapters should work with whatever root the layout has, so that changing the row layout cannot cause a ClassCastException.

In NewsAdapter.getView, the inflated news_element layout is cast to LinearLayout and stored in v. After that, v is only used for findViewById lookups, which View already provides. The cast ties the adapter to the layout's root element. If news_element is ever rebuilt with a different root, it fails at runtime instead of just working. Keeping that cast is the only reason LinearLayout is imported. getItemId also casts the int position to long, which the language widens implicitly. I'll drop both casts and the import and keep the View result of inflate as it is.

MoreGamesAdapter has the same pattern, made worse by a temporary LinearLayout that is then recast to View. It gets the same cleanup. Behaviour does not change. The rows still inflate, TextView lookups still return the same widgets, and item ids stay equal to positions. A quick check is to render each list and confirm the titles and images still populate.